Several places in the bill import edit code, and in related project, expert, question and template helpers, cast values to types they already have. Examples are a `(String)` on entries of `getColumnKeyList()` and a `(DynamicObject)` on `getDynamicObject(...)` results. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same code without those casts, with behaviour unchanged, so the code reads more cleanly.

In this class, the two column loops read `excelData.getColumnKeyList().get(i)` and `excelDataEntity.getColumnKeyList().get(i)` and cast each result to `String`. Since the variable is declared `String` and the cast can be dropped without other edits, the list is probably already typed as strings. The method that returns the currency casts `getDataEntity().getDynamicObject("curr")` to `DynamicObject`, which is what that call returns anyway. These casts change nothing at compile time or run time, so they are pure clutter. I am leaving the `(DynamicProperty)` cast on `findProperty(column)` alone. That one narrows a more general return type and is probably needed.

The same cleanup applies to the sibling helpers. Those are the `project`, `expert`, `template`, `creator` and `org` lookups, `getService(IFormController.class)`, the typed cache `get(..., String.class)`, and `rows.get(i)` on a `DynamicObjectCollection`. It is a mechanical edit, but I still need to check each cast against the declared return type and keep any that really narrow. Null handling stays the same: "curr" still yields null when the property is missing, and the null checks on project, expert and creator remain. No new test is needed beyond a clean compile and the existing behaviour holding.